The sync callbacks and the task that creates their shared counter reference a type named `kotlin.jvm.internal.p_2`. That name is unclear and probably does not resolve, so the attribute-sync code may not compile. The counter should use the standard Kotlin integer holder.

Today SyncFailure takes a `counter: p_2` and its companion `count` increments `counter.element` under `synchronized(counter)`, running `onDone` when the count reaches `size`. SyncSuccess has the same parameter type, and PurchaseTask builds one instance with `kotlin.jvm.internal.p_2()` and passes it to both callbacks for every request. Only the mutable `element` field and the object's identity as a lock are used. That fits `kotlin.jvm.internal.Ref.IntRef` exactly, and `p_2` is a name I can't account for.

I'll switch the import and both parameter types to `Ref.IntRef`, and make PurchaseTask construct `Ref.IntRef()`. The locking and the `== size` check stay the same. The remaining point is that every callback must share one instance, so the synchronized increment stays consistent. A test should run `size` callbacks, mixing success and failure, and check that `onDone` fires exactly once, after the last one.